The plugin loading code carries dead and confusing leftovers. When building a plugin fails, the stub is removed from the stub list twice: once by its id and once by index. The icon-loading path declares and closes a stream it never uses, and some methods build a local only to return it. I want this cleaned up so failure handling is clear and correct, with nothing else changed.

When a stub fails to build, the handler records the exception, logs a warning, and then calls this.stubs.remove(stub.getId()) right before this.stubs.remove(i) and the step back of the index. The comment explains the index-based removal, and that is the one the loop relies on so the element sliding into slot i is not skipped. The id-based call is redundant at best. If the list holds stubs, removing an id probably matches nothing. If the id's type ever selected the index overload, it would remove the wrong element and throw the loop's index accounting off. I drop it and keep the index removal and the step back exactly as they are.

The icon branch declares InputStream in = null and closes it in a finally, but nothing assigns it, so the finally only ever closes null. I remove the variable and the finally. The catch that records the exception and logs the failed URI stays, and so does the fallback check on item.getImage(). In createPluginStub and readConfigureXML I return the constructed value directly. The existing finally in readConfigureXML still closes the entry stream before the zip. I also still need to check the removal of unused code elsewhere, such as the unused Calendar in the XSLT skin. A test should make two or more plugins fail in a row and confirm that every following stub is still attempted and none is skipped.